GameFlow no longer builds against the rest of the game. Its dialog handling, confirm/return prompt and HP/MP restore still call members on the game screen, on Fighter and on the text-drawing helpers that those classes do not offer under those names. Since the shared text helpers were split up and the battle screen gained its own revive step, GameFlow needs to call the names the other classes really expose. The point is to get it compiling again without changing what players see: the same prompts, the same ending of a battle, the same refill and revive.

GameFlow is the one place still calling the old names. When a dialog choice finishes a battle, it sets gameStarted to true, gameState to 3 and sceneId to 2, then calls exitHandler.handle() on the game screen. The confirm branch passes stage and amounts[stage] to rewardService.request. The prompt draws a highlight behind the selected option through TextDrawer.drawHighlight. restoreAllHpMp fills each non-null member's HP to maxHp() and zeroes MP with setMp. The revive path calls reviveHandler.handle() after that refill. None of these targets lines up with what the surrounding classes now provide.

The cause is a naming pass across the code base, not broken logic. Fighter's MP setter is now setCurrentMp, and GameMenu already makes the same switch when items are used. BattleScene now calls GameFlow.restoreAllHpMp directly and has a public revive() that stands the party up again for a new round. TextDrawer keeps frames, boxes, soft-key labels and wrapped text. GameMenu already draws its outlined label through TextRenderer.drawText with the same argument order (graphics, string, colour, x, y, anchor byte). So the game screen's handle for battle results is probably called result, with endBattle() and revive(), and the request object is holder. I still need to check that endBattle and holder.request exist with these signatures and do what exitHandler and rewardService did.

I will change only the call targets and leave the flow around them alone. I could add forwarding methods under the old names on the game screen, Fighter and TextDrawer, and that would compile. But it would keep two names for each action, and the other callers have already moved to the new names. The GameConfig assignments before endBattle stay exactly as they are, in both places where a battle ends. The arguments to drawText are the same as before: colour 0, x at centerX minus or plus 40, y at screenHeight minus 40, anchor 17. The drawString calls that write the option labels afterwards are untouched.

There are a few edge cases to keep. restoreAllHpMp must still skip null members, because parties can have fewer than three. The revive path has to keep its order: refill first, then call revive on the battle screen, so that revive sees full HP. This matters because BattleScene.revive resets poses with statTable(0). The comment next to amounts says it is indexed by stage and needs one entry per dialog text, 14 in total. Renaming the holder does not touch that, but I won't change the array.

A test should check three things. First, restoreAllHpMp leaves every present member at hp equal to maxHp() and MP at 0, and ignores absent members. Second, the revive path calls the battle screen's revive after the refill, with HP already full. Third, choosing an option that ends the battle leaves gameState at 3 and sceneId at 2 before endBattle runs. A rendering check should confirm that the highlight sits under whichever option is selected, at the mirrored ±40 positions.